The placement pad's arrow handling, which nudges the previewed stone one point up, down, left or right, is written out twice: once in the PvE game screen and once in the subject-play screen. The two copies must be kept identical by hand. The pad should behave the same wherever it appears, from one shared implementation. Moving the stone, and stopping at the board's edge, should not change.

Right now both PveActivity and PlaySubjectActivity implement PlaceMode1View's onMove callback with the same logic. Each one takes the pending stone from the controller and offsets its x or y by one according to the MoveMode. If the new coordinate still lies within 0 and the board size from getBoardSize, it clears the pending stone and calls previewMove with the new coordinate string and hidden set to false. If nothing is pending or the step would leave the board, nothing happens. Every call this logic makes, apart from getBoardSize on the BoardView, goes to GoBoardController, so the controller is the natural place for it. That is better than a static helper or a base-activity method, since an activity base class would drag in layout binding it doesn't need.

I'll add a controller method that takes the Context, the BoardView and the mode, and reproduces the current body exactly. That means previewMove keeps the same arguments, and clearPendingStone still runs only after the bounds check passes. The controller now has to import PlaceMode1View, which creates a dependency from the controller to that view's enum. I accept that. Both onMove callbacks then reduce to a single call. The Stone imports in the activities may become unused, and that still needs a look. A test should confirm each direction moves by exactly one point, that the edges at 0 and size−1 block the move, and that nothing happens when no stone is pending.